The admin form of registration, where a staff member types "/authme register" followed by a player name and that player's password, probably does not have its password masked. The password should show as *** while the command, subcommand and player name stay readable.

Today the masker turns the arguments after known sensitive commands into ***. For example, "/login abc" becomes "/login ***", both arguments of "/email add" are masked, and maskedSpans reports the character range of the hidden part, such as (3, 5) for "/l pw". Those rules cover commands whose sensitive parts sit in fixed argument positions. The admin registration form instead has a subcommand and then a player name that is not secret, so I need a rule that keeps the leading arguments visible and masks only the password. Masking everything after "/authme" would hide the player name and make the logs less useful.

The edge cases are command-name case and leading whitespace. "  /AUTHME register Bob abc" must keep its two leading spaces and upper case and become "  /AUTHME register Bob ***". I am swapping the old uppercase "/LOGIN" assertion for this one. It still exercises case-insensitivity and indentation, and it now also pins down the new subcommand rule. maskedSpans probably needs a matching span for this form too, and that is worth checking.